The process-wide component interface still has no way to open the sign-in form's screen graph. The form cannot obtain its router from a graph built from its own dependencies. The interface also does not expose the factory that builds view models such as the account upgrade screen's. Both need to be reachable from the process component so these screens can be wired up like the others.

The interface for the process component declares a member only once its types compile. The Dagger implementation overrides the rest. The class comment lists what is still to come, and createDomikComponent is in that list. A sign-in form graph now exists as an interface: it takes the form's DomikDependencies and for now exposes only getDomikRouter. The dependency-backed factories for the common view model and the login properties also exist. So I can declare createDomikComponent(DomikDependencies), returning DomikComponent, and take it off the pending list. The other screen factories stay listed, as do getStatefulReporter and getWebCaseFactory.

I could make it a Builder the way LogoutBottomSheetActivityComponent is. I'm using a plain factory method with one argument instead, as createSetCurrentAccountActivityComponent does. The component's only input is the dependencies object, so a builder adds nothing. I'm also adding getViewModelsFactory, which returns the di.module ViewModelFactory. I write it fully qualified because the file probably imports a different ViewModelFactory from the sloth package, and the short name would be ambiguous. I qualify the domik types the same way to avoid adding imports. The generated implementation still needs a check that it overrides both methods with matching signatures. A test should confirm that the created component yields a non-null DomikRouter and that the view model factory resolves.